ChartSlice is hard to read and maintain. Its constructor and equals use meaningless parameter names (str, d, j2, obj), and hashCode declares locals (e, h) where h is read from j0.v_2.h and then never used. The class should read as plain, self-describing code that behaves exactly as it does today, in line with the cleanup of the other model classes.

ChartSlice holds three final fields: label, perCheck and color. The constructor takes them as str, d and j2, and equals takes obj. hashCode builds its result as (label.hashCode() * 31 + Double.hashCode(perCheck)) * 31 and adds Long.hashCode(color). It also assigns j0.v_2.h to a local h that nothing reads. That dead read is the only odd part. The rest is naming. I name the constructor parameters after the fields they fill, rename obj to other, and rename e to hash. I drop the unused h instead of giving it a better name, which matches the AppColors hashCode, where the same dead read of j0.v_2.h goes away.

The formula stays exactly the same, so hash values are unchanged for anything that relies on them. The existing comment about label needing to be non-null still holds, so it stays. Behaviour should not move at all. A test should check that equal slices give equal hashes, and that the hash equals the hand-computed combination for a sample label, perCheck and color. Other callers of j0.v_2.h probably still need a look before anything beyond this file is touched.